SPUtil carries one-letter aliases (c, e, f, i, l, m) for getBoolean, getInt, getLong, getString, putInt and putLong. Callers can't tell from those names what they read or write. Callers should use the descriptive names, and the cryptic aliases should go away so they can't creep back.

In SPUtil, c, e, f, i, l and m are @JvmStatic one-liners, and each only forwards to a named accessor: getBoolean, getInt, getLong, getString, putInt or putLong. They add no behaviour. They only hide intent at the call site, much like Param.p next to Param.put, which HomepageViewModel now calls as put. Renaming them with deprecation would keep two spellings alive. The named functions already exist, so I'm deleting the aliases outright.

The risk is callers, including Java ones, since @JvmStatic makes them reachable as SPUtil.c(...) and the like. I need to search the whole project for each alias and move it to its named counterpart with the same arguments. The new ChatManager already calls SPUtil.putLong. Behaviour doesn't change, so a successful build is the real check. Any existing test of SPUtil should still cover the named accessors.